When a BannerView gets a new list of items after it has already been shown, the banner pages and the page-indicator dots can keep showing the old data. They do not reflect the new list. Replacing the data should refresh both the pages and the dots right away.

The method that sets the data clears `items`, adds the new list and calls `notifyDataSetChanged()` on `pagerAdapter` only. `pointAdapter`, which drives the indicator dots, is never notified, so its count and rendering can stay stale. The pager side has a problem too. The page adapter does not override `getItemPosition`, and PagerAdapter by default probably reports every existing object as unchanged. That means already instantiated pages are kept even though the underlying items changed, and the old images stay on screen.

I'll notify `pointAdapter` next to `pagerAdapter` and override `getItemPosition` to return `POSITION_NONE`, so the ViewPager destroys and rebuilds its pages on every notify. Tracking each page's item to return precise positions is more work than a small banner needs. Rebuilding the few live pages is cheap. A test should pin down that calling the setter twice with different lists shows the second list's content, and that the dot count changes to match.